The singleton component base in `di` implements interfaces with unclear short names, so nobody can tell which Hilt contracts the app-level component fulfils. It should declare the proper Hilt singleton component and entry-point interfaces, so the code is readable and matches the other component bases.

Today `AppComponentBase` implements `AppClassInjector` plus three interfaces whose names (`z8.a_2.a_3`, `dagger.hilt.android.internal.managers.c_2.a_2`, `e9.a_2`) say nothing about their role. The other bases are moving to real Hilt types. For example, `ActivityComponentBase` takes `ActivityComponent` and `FragmentComponentBase` takes `FragmentComponent`, each with their entry points and `GeneratedComponent`. `HiltHomeFragmentBase` now calls `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which probably expects the singleton component to expose the fragment-context-fix entry point. Leaving this base on the unclear names would keep it out of step with everything around it.

I plan to implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, the activity-retained and service builder entry points, `SingletonComponent` and `GeneratedComponent`. I am mapping by role rather than one name per name, since the service builder entry point has no obvious old counterpart. `SingletonCImpl` still needs a look to confirm it provides every method these interfaces require under their real names. A test should check that the component builds and that entry-point lookups from the application resolve.